The diagnostics facade is imported under a different alias in almost every file, such as Errors, Reporter, CrashReporter, NonFatalEventCollector and LicenseReporter. This makes error-reporting calls hard to search for and to read consistently. Every caller should refer to it by its real name, Diagnostics.

In StatusUseCase the diagnostics import is aliased as Errors, and the reset failure path calls Errors.logger.report with a ResetFailed error. Other classes alias the same object differently, as Reporter or CrashReporter in the presenters, ShyExceptions in the coupon deserializer and LicenseReporter in the license initializer. As a result, a grep for Diagnostics misses most call sites, and a reader cannot tell that these are all one object. Dropping the alias and using Diagnostics directly is the simplest fix. A project-wide alias or a wrapper would only move the inconsistency somewhere else.

The change is purely a rename. Only the import and the qualifier change, so the call stays logger.report(ResetFailed(...)). The CancellationException rethrow and the catch of Throwable stay as they are. I need to check that no local name already called Diagnostics would clash once the alias is gone. No new behaviour needs testing, so a successful compile plus the existing tests is enough.